In the directed-bid dialog, the field that takes the directed password is stored in a local named money_edt. The name says "amount" while the field actually holds a password, which misleads anyone reading the purchase flow. Rename it so it matches what it holds. The same confusing name appears in the related product-info screen and should be fixed there too.

The dialog sets its title to say this is a directed bid. It gets the EditText from R.id.edit_View and gives it the hint "请输入定向密码". On confirm, an empty field shows a toast that a directed password is needed. Otherwise the text is copied into buypwd, checkDingxiangBuyPWD runs, and the dialog is dismissed. The local is called money_edt, probably because this dialog layout is reused from an amount entry. So the variable name is wrong about what the field holds. I'll rename it to pwd_edt at its declaration, the setHint call, the empty check and the buypwd assignment. This is a pure rename, so there is nothing new to design.

Behaviour doesn't change. The view ID, hint, toast text and the order of set-buypwd, check, dismiss all stay the same. The local is final and is captured by the anonymous listener, so every use has to be renamed together or it won't compile. LiCaiChanPinInfo has the same dialog with the same name, so I'll rename it there in the same way. Since nothing changes at runtime, a test only needs to confirm that an empty entry still shows the toast and that non-empty text still reaches buypwd before the check runs.